The binding base classes, among them LoyaltyStampsBindingBase, extend a class `androidx.databinding.p` whose name is unclear. They also call its constructor with a flag-first argument order. They should extend the real data binding base class with its proper constructor signature, so they compile against the library and read clearly.

Right now LoyaltyStampsBindingBase imports `androidx.databinding.p`, extends it, and calls `super(0, targetView, bindingComponent)`. The `p` name tells a reader nothing. The base class these bindings need is `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. So I am switching both the import and the superclass to `ViewDataBinding`, and reordering the super call to `super(bindingComponent, targetView, 0)`. The `0` stays, because this class observes no local fields. The assignments of the recycler view, the text view and the progress bar stay as they are.

The same fix is needed in every sibling binding base: WebView, Filter, OrderListItem, OrderCounter, CardList, Form, TabbedPager, SubMenuItem2 and Button. I also need to check any remaining classes that still reference `p`. Keeping the old name through an alias class would only hide the problem. A compile check plus inflating the loyalty stamps layout should confirm that the root view and the child views bind correctly.